Several screens do not clean up after themselves. The league screen adds a new Firestore listener on every resume, but only the newest one is removed on destroy, so listeners pile up as the user leaves and returns to it. The sports channel and highlights screens never remove their listeners when they are destroyed. The local videos screen leaves its media store cursor open after building the folder list. These leaks keep work running for screens the user has already left. Every left screen should stop listening, and the cursor should be closed once it has been read.

Today LeagueActivity.onResume assigns a fresh listener to registration on every resume and overwrites the old one without removing it. Its own comment admits that onDestroy removes only the listener added by the latest resume. After one pause and resume, the first registration stays live. SportsChannel keeps listenerRegistration and Highlights keeps registration, and probably neither overrides onDestroy, so their listeners outlive the activity. LocalVideos reads the cursor from the media store query and never closes it.

For LeagueActivity, the subscription could move into onCreate. I'd rather keep it in onResume and remove any existing registration first, guarded by a null check because the first resume has none. That keeps the current behaviour of re-subscribing on every resume, and onDestroy still removes the one that is left. I'll update the comment to match. For SportsChannel and Highlights I add onDestroy, call super, then remove the registration. This assumes the registration is always set during setup, which still needs a look. In LocalVideos I close the cursor right after the rows are consumed, inside the block that handles a non-null cursor.

The test side is the test class that uses the fake MediaStoreProvider. I'll have the provider remember the last cursor it returned in a static field, so the local videos test can assert it is closed once the screen has started. A new test uses TestData.use("{}") and builds LeagueActivity through an ActivityController. It keeps the first registration, runs pause then resume, and asserts the first one reports removed. Then it drives SportsChannel and Highlights through setup, pause, stop and destroy, and checks that their registrations are removed.

The registration type has an unclear short name, p in c.f.c.v. The test has to import it to hold the first registration, and it relies on the fake's isRemoved. That is probably a test double in TestData, which I should confirm rather than assume.